The flag reads for "unlock_process_test" are hard to follow. Callers pull the cached value from c_2.f and, on a miss, ask d_2.V for it. Neither name says what it holds or does. I want the cached flag and the remote-config lookup to be readable where WallpaperSavedCallback and the other click handlers use them. Behaviour must stay exactly as it is, with one lookup and then the cached value.

Right now WallpaperSavedCallback, when there is no remove-ads subscription, reads c_2.f. If that is null, it calls d_2.V("unlock_process_test") and stores the result back in c_2.f, so the lookup happens once. The same pattern is copied into ActivityClickListener, WallpaperClickCallback, MainFragmentCallback and SetWpSuccessLambda. The problem is naming. c_2.f gives no hint that it is a nullable cached Boolean, and d_2.V hides that it is really a remote-config boolean read. I'll refer to the cache as cachedFlagF, and I'll read the flag through RemoteConfigHelper.remoteConfig.getBoolean directly. MainFragmentCallback already goes to RemoteConfigHelper for "wp_detail_process_test", so this matches what is already there. It also beats building another wrapper, because a wrapper would bring back the indirection.

The null-check-then-store structure stays as it is. Null still means "not yet read", so the flag is fetched only on the first call. The cachedFlagF symbol in com.bumptech.glide probably has to exist or be renamed alongside, and the sibling cache c_2.g becomes cachedIndex in the other callers. Every call site has to switch in the same step, or some will write a cache that others never read. A test should pin down three things. The first read stores the config value. A second call does not query the config again. And the return in the flag-off branch still stops mutableFirstResult from being posted.